The FAQ screen's "faq_page_viewed" analytics call goes through a generic Logger helper that takes a long, repetitive run of argument-name strings. The screen also imports shared infrastructure from scattered vendor packages. It should use the app's common analytics, storage and base-class packages, as other screens are doing, so tracking stays consistent and readable.

Right now FAQActivity records its page view by calling Logger.logEvent with nine arguments. These mix the context with literal labels such as "context", "eventId" and "eventValue", and the event name appears several times. All that really matters is the context, the event id "faq_page_viewed" and the value "faq_page_viewed". Other screens, such as the reminder item click handler, are moving to a three-argument AnalyticsTracker.logEvent(context, eventId, value), so I'll do the same here and keep both strings exactly as they are so existing dashboards still match.

I'm also pointing AppContextHolder, KeyValueStore and BaseActivity at the shared app.base, app.storage and app.ui packages, matching the other files. BrandChecker and Utility stay where they are. I still need to check that the new KeyValueStore and BaseActivity expose the members this class uses. A test should confirm that opening the FAQ screen logs exactly one "faq_page_viewed" event with value "faq_page_viewed".